The bottom menu bar never slides back into view after being hidden. Calling show() on a hidden bar does nothing visible. The bar should slide up and become visible again, because users lose access to the menu until the screen is rebuilt.

Right now show() in BottomMenuBarAnimation checks that animating is false and that the view is not VISIBLE. It then loads bottom_slide_up_show, attaches a listener and calls startAnimation, leaving the view in its current hidden state. The current comment says the view only becomes VISIBLE once the slide ends. A GONE view does not animate, though, so the slide never runs. If the end callback is what sets VISIBLE, it probably never fires and the bar stays hidden for good.

The fix is to set the view VISIBLE just before startAnimation, not in the listener. Then the animation has a laid-out view to move, and the VISIBLE state plus the animating flag guard against repeated show() calls. I should still check what the listener's start and end callbacks do, so that leaving them in place does not undo the visibility. The comment needs rewording to match. A test should hide the bar, call show() and confirm the view ends up VISIBLE. It should also confirm that a second show() during the slide does not start another animation.